The control screens carry names that are misspelled, numbered or misleading, which makes the code hard to read and easy to misuse. `actionViwEnable` is a typo. `checkPermissions2` says nothing about what it checks. `speed_kmph` actually holds miles per hour. `xyz` holds a converted GCJ-02 pair, and `refMap(b)` hides what its flag means. One API-level check uses a bare 33 while its neighbour uses the named constant. I want these names to say what they hold or do, in both activities and their helper files, with behaviour left exactly as it is now.

In ControlActivity, `actionViwEnable` toggles `isEnabled` on the `viewActionAlbum` PressImageView and sets its alpha to 1 or 0.5. `onShutter` calls it with the inverse of `work`. `checkPermissions2` returns whether storage access is granted, and on TIRAMISU and above it checks only READ_MEDIA_VIDEO. `checkPermissions` builds its request array behind `Build.VERSION.SDK_INT >= 33`, so the same threshold is written two different ways in one class. The location handler calls `wgs84ToGcj02` and stores the result in `xyz`. It then computes `speed_kmh`, divides that by 1.609344 into a variable named `speed_kmph`, keeps a rounded km/h string in `speed_kmh2`, and picks between them by `viewModel.speedUnit`. Inside the main-thread block, the GPS status is called `res` and the delay call is fully qualified.

None of this is a functional bug. The problem is that the names mislead. Someone reading `speed_kmph` would reasonably assume kilometres per hour and misuse it. `checkPermissions2` next to `checkPermissions` reads like a second requester, not a yes/no query. ControlTestActivity and its extension files repeat the same patterns: the same `actionViwEnable` typo and `checkPermissions2` name, a function `ControlTestViewClick` written in PascalCase, a `longitud` typo, `gpsInfo1`, and `speedUnitTag` holding a speed value. In `handleLocationUpdate`, the GCJ-02 output is called `wgsResult`.

I'll do a pure rename pass. `checkPermissions2` becomes a query-style name about storage permission. The typo is fixed. The coordinate and speed locals get names that state their unit or datum. The bare 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value. `refMap`'s parameter gets a name that says it shows or clears the map. I'm deliberately not touching logic here. The single-permission check on API 33+, which the comments already point out, deserves its own look, and mixing a behaviour change into a rename would make both harder to review.

Some edges need care. Shortening `kotlinx.coroutines.delay` to `delay` needs the import to be present or added. I still need to check the file's imports so it doesn't resolve to something else. `refMap` is public, so any caller passing `b =` as a named argument would break, and I need to search for that. `checkPermissions2` is internal, so only callers in this module matter. Those are the two click dispatchers, which also mention the old name in their comments. The extension files have to be updated in the same step or the build fails. The comments that mention `checkPermissions2` should be updated too, so they don't point at a name that no longer exists.

Along with ControlActivity, the rename has to reach ControlTestActivity, the `ViewClickAction` dispatcher, and the test click function, which is renamed to lower camel case together with its one call site in `viewClickListener`. It also has to reach `processLocationUpdate` and `handleLocationUpdate`. In `processLocationUpdate`, the log string is currently also called `gpsInfo`. Renaming it first frees that name for the `GpsInfo` object, so there's no shadowing.

Tests should pin down that nothing changed. At 10 m/s, the GpsInfo speed should be 22 with unit "mph" when speedUnit is null or anything other than "KMH", and 36 with "km/h" when it is "KMH". The converted pair should be used only when IS_TECENT is set, with index 0 as longitude. Shutter work should disable the album button and set alpha to 0.5. Re-enabling should restore 1. The storage check should still look only at READ_MEDIA_VIDEO from API 33 up.